The fixed-car loading screen's fragment is hard to read. Several names are misspelled, and others say nothing about what they hold. Examples are the department-name local, the method that shows the loading-method menu, the method that shows the device-selection dialog, and the running index in the selection loop. Two lists are called only "temp", and each selected id is called a "bean". I want the names spelled correctly and saying what each thing means: submitted devices versus devices already on the car, and a device id. Behaviour must stay exactly the same, so the screen can be maintained without guesswork.

The fragment works, but its names get in the way of reading it. The department name read from MainActivity.p_strDepList[0][2] is stored in a local called depatName in two places: initial setup and the re-init branch where initFlag is false. The click handler for R.id.putongscantv calls showSheetDiaog, which builds the ActionSheetDialog for choosing a loading method. After the device query, the code calls showSelcetDialog to inflate dialog_fixcar and list the categories. Every one of these is a typo, and a search for "dialog" or "select" misses them.

The list-building runnable is the more important case. It calls getDeviceList into templist2. If strvalue is empty, only one "提交设备" category is built from it. Otherwise it strips the last character of strvalue, splits on commas with a limit of -1 so that empty ids survive, and collects the pieces into templist for the "已装车设备" category. The names templist and templist2 hide which list is which, yet that is the whole point of the branch. I will call them submittedList and installedList, matching the two category labels they feed.

In the confirm handler of the selection dialog, the loop walks the flat positions 0 to totalItemCount. For each position it finds the category by subtracting a running offset, categroyFirstIndex, and skips index 0 within a category because that is the header. It then reads CategoryAdapter.getIsSelected().get(i) and sorts the item into wxdataSet if it starts with "L" or yxdataSet if it starts with "M". I will fix the offset's spelling to categoryFirstIndex. The item is a String pulled from mCategoryAdapter.getItem(i), and calling it bean suggests an object that does not exist, so deviceId is the honest name.

I am choosing plain renames over any restructuring the code might invite. I could pull the flat-index-to-category mapping into a helper, or deduplicate the department-name setup. But this is a readability pass across several activities, where the other screens get the same kind of treatment: typo fixes and named SDK constants in place of 19. Mixing logic changes in would make the work harder to review and could change how headers or empty ids are handled. Each rename keeps the same type and scope, and every expression stays as it is.

showSheetDiaog and showSelcetDialog are both private, so their callers should all be inside this class: the onClick case and the end of the runnable. I still want a quick project-wide search to confirm that nothing refers to the old spellings by string, though a private method cannot be the target of a layout onClick attribute anyway. The locals and the loop variable are purely local, so renaming them cannot leak. I do need to rename every use inside each scope. That means both addItemList calls that take submittedList, both uses of installedList, and all four uses of deviceId in the prefix checks.

There is nothing new to unit test, because behaviour is meant to be identical. A check should pin down that the department label still shows p_strDepList[0][2] on both paths. It should also confirm that an empty strvalue still yields one category and a non-empty one yields two, and that a value like "L1,,M2," still splits into "L1", an empty id and "M2". Finally, selected items should still land in the wireless set for "L" ids and the wired set for "M" ids, with header rows skipped. A clean build and a manual pass through both dialogs would confirm the renames.